Device state handling in the connect center has several robustness gaps. If registering with the remote service fails during initialization, receivers stay registered and the object still reports itself as initialized, so a later init attempt cannot recover. Unbinding a device can report to the caller twice, once as a timeout failure and again when a late result arrives. Unexpected non-remote exceptions in the unbind paths escape instead of failing the callback. Clearing listeners on release can race with concurrent listener iteration. Each caller should get exactly one result, and init and release should leave consistent state.

In the initialization path, a RemoteException from the remote registration is only printed. By then receivers are already registered and `initialized` is true, so the instance is stuck half-set-up and the guard blocks any retry. On failure I'll call `unregisterReceivers()` and reset `initialized` to false, so the state matches what actually happened and a later call can try again.

In `tryUnbindDevice`, the timeout runnable and `onCallbackResult` race. `removeCallbacks(timeout)` does nothing once the timeout has already run, so a late binder reply still calls `postBoundResult` after `notifyUnbindFailed` has fired. I'll guard both sides with an AtomicBoolean and `compareAndSet(false, true)`, so whichever side arrives first delivers and the other does nothing. Removing the callback alone can't close that gap because the binder thread and the work handler run on different threads. I'm widening both unbind catch blocks from RemoteException to Exception, because a null device id or a null `obveZoImpl` would otherwise leave the callback uncalled. In release, I'll clear `deviceStateListeners` inside a `synchronized` block on the list. Whether the places that iterate or add listeners lock the same monitor still needs a look, because the lock only helps if they do.

Tests should check four things. First, a reply that arrives after the timeout does not produce a second result. Second, a reply before the timeout yields exactly one result, matching the code. Third, a failed remote registration leaves `initialized` false and a re-init succeeds. Fourth, a runtime exception in unbind yields `onResult(false)`.